The callback code types its lambdas with the project's own single-method interfaces (H6.a_2, H6.c_2, H6.e_2 and their methods a, h, o) rather than the standard Kotlin function types. This breaks interop with Kotlin-compiled code, which passes and expects kotlin.jvm.functions types with invoke. The wanted outcome is that adapters, composable callbacks, resource factories and animation steps accept and implement the standard Kotlin function interfaces. Callers and tests should invoke them the usual way.

DelegatingAdapter is one class that serves many unrelated interfaces, and kind picks the behaviour. In the popup-position method c, it casts target to H6.a_2 and calls a() to get the packed x/y offset. That offset is a p1.l_2 whose a field holds x in the high 32 bits and y in the low 32 bits. The s method takes its per-frame callback as H6.c_2 and forwards it to z.k_2.a. Kotlin code will hand it a Function0 and a Function1, so the cast in c would fail and the signature of s would not match.

I'm switching c to cast to Function0 and call invoke(), and s to take a Function1. I'm not adding bridging wrappers around the old interfaces, because that would keep two parallel callback families alive. The shifting and masking of the offset stays as it is. The COROUTINE_SUSPENDED pass-through stays too. I need two new imports.

This has to land in the same step as the matching changes elsewhere. AnimationStep.animate takes a Function1. ComposeLambda implements Function2 with invoke, and its cases 4, 5 and 10 cast to Function1 or Function0. The resource factories and h0_2 implement Function0. Anything still casting to H6 types will throw ClassCastException at runtime, so I'll look for remaining uses. Tests should call invoke on ComposeLambda and ItemContentLambda and invoke the captured click as a Function0. A test should also pin that c still reads the offset from a Function0 target and places the popup correctly in both layout directions.